The Bluetooth protocol manager for the charging pile has three faults. After the serial number passes 255 it wraps to 2 instead of starting again at 1. When the data body cannot be padded or encrypted, a frame carrying a placeholder "00" body and a checksum is still built and can be sent. Parsing replies may decrypt with whatever key the shared AES helper already holds rather than this manager's key. Frames should be correct, or not built at all.

In getSerialNo, once serialCounter reaches 255 the code does serialCounter /= 255. That yields 1, and the increment right after makes it 2, so serial 1 never comes back after the first wrap. Resetting to 0 before the increment makes the sequence restart at 1. I prefer that to a modulo trick because it states the intent directly. In getDataBody the result starts as "00", so a failure in padding or encryption is hidden. The frame builder merges that fake body with the head, serial and length and computes a checksum over it, so the pile receives a well-formed frame with meaningless content. I will return null from getDataBody on failure and have the builder return null as soon as it sees that. Callers of the builder now have to cope with a null frame and should not write it to the device. I still need to check each call site for that.

On the receive side, both parse methods call AESUtils.setKey(mKey) only when AESUtils.getKey() is empty. getDataBody sets the key on every send, so the helper probably holds shared state. If that state was set from somewhere else, a reply would be decrypted with the wrong key. Setting mKey unconditionally before each parse keeps sending and parsing consistent. Tests should check that the serial after 255 is 1, that a failed body encryption produces a null frame, and that parsing works after the helper was given a different key.